When a Facebook login fails for a reason other than the user cancelling, only the general callback listener hears about it. A caller that started a login with a login listener and is waiting for the user details gets no answer and stays stuck. A failed login should give that waiting listener an empty answer so it can move on.

The session status callback handles an opened session by running the request and handles a token update on LOGIN by calling getUserDetails. Its final branch only fires when an exception exists, is not a FacebookOperationCanceledException, and fbcallbackListner is non-null. So a login started through login() with only an FBLoginListener, such as the data source's GET_USER_DETAILS path, probably, never hears about the failure. Cancellation stays excluded on purpose, and the earlier branches stay as they are.

I will split the condition so the exception test alone chooses the branch. Inside it, each listener is null-checked on its own: fbcallbackListner still gets false plus the message and REQUEST_CODE, and fbLoginListener gets onFBLogin with an empty ArrayList and an empty JSONObject rather than null, so callers that read it don't crash. The doc comment needs updating. A test should build an activity, call login with a listener, idle the main looper, and check that it gets a non-null empty list and a zero-length JSON object.